The channel editing screen no longer builds with the rest of the project. Its neighbouring classes now expose their settings as plain properties and fields, permission checks go through AndroidX, and the screen still relies on old setter calls, two odd helper libraries and fields that the Java classes cannot reach directly. It also has two behaviour bugs. The channel-state save writes the enabled flag but drops the EPG auto-update flag. The multi-select category picker can crash because one of its callbacks throws. The screen should compile, keep its current behaviour, save both flags and no longer crash in the picker.

Today the activity loads channels through a ChannelLoadTask and shows them in a ListView through ChannelsEditAdapter. It opens ChannelEditDialog, EpgLoadTask and CategoryPickerDialog from adapter callbacks. Every one of those collaborators is configured with Java-style setters: setCallback, setLanguageListener, setListener, setSaveToDb, setDayOffset, setListener2 and setOnPickerListener. The surrounding classes now expose these as properties instead: callback, languageListener, listener, saveToDb, dayOffset and epgListener. ChannelEditDialog's languageListener is now a public field of a different listener type. So these call sites need to move to assignment form. I should still check that ChannelSaveListener fits the new ChannelEditListener type of that field.

Java code elsewhere reaches into this activity for searchView, channels, visibleChannels and resultIntent. As Kotlin properties they only appear through getters. The other activities in this batch put @JvmField on the fields their Java helpers touch, so I will do the same here. That is better than rewriting every Java caller to use getters. I will leave filterMode, pendingKeyUp and the dialog references alone, because nothing seems to need field access to them. That is worth a quick search before I finish.

Several small API mismatches come from the same cleanup. findViewById is now treated as platform-nullable, so I will take the ListView explicitly and assert it is non-null, as ChannelsAssignActivity does. The picker's list is reached through mListView, which can be null, and it is only touched right after show(), so asserting is fine there. ListView's focus flag is used as itemsCanFocus. Category assignment goes through setCategories. Permission checks in the result handler for requests 2 and 3 move from compat.PermissionCompat to ContextCompat.checkSelfPermission. This matches ChannelEditDialog and MultiActionClickListener2, which dropped their own compat imports. Comparing against 0, which is PERMISSION_GRANTED, stays as it is. In deleteLogoFile, the path is built by a helper from com.applovin.exoplayer2 whose purpose here is unclear. A plain string join of filesDir, "/images/logos/" and logoFile does the same job and drops an unneeded dependency.

There are two real behaviour fixes. First, the adapter callback that saves a channel's state puts channel_id and channel_enabled into the ContentValues passed to updateChannelValues, but it never writes epgAuto. A change to auto-EPG made through that path is probably lost on reload. I will add epg_auto, stored as 1 or 0 like the enabled flag. Second, in onNameEdit the picker listener's onItemsSelected throws NotImplementedError. The dialog is switched to multiple choice (choiceMode 2), so that callback can probably fire and crash the screen. Selection is really handled in onItemSelected, so an empty body is right for now. I am not going to guess a multi-select handler.

Edge cases to think through follow. onNameEdit's TextView parameter becomes non-null to match the adapter interface, so the adapter must never pass null. The EPG task only runs when epgModule is non-null. The logo dialog is guarded by the adFailCount check, which I am not changing.

For tests, I want to confirm that toggling a channel writes both channel_enabled and epg_auto with the right 0/1 values. Opening the category picker in multi-select mode and confirming must not crash. Picking a category with a positive channelId must still reach the database, and one with a non-positive id must only change memory. Deleting a logo must remove the file under images/logos. The permission-result branches must open file picker 2 for request 2 and picker 1 for request 3, but only while the logo dialog is showing.